When the first page of messages fails to load (for example, with no network), the loading dialog stays open, and the loader thread never ends. The user should see the "加载失败，请检查网络" toast, and the loading state should end. The dialog should close so the screen is usable again.

Today the IOException branch in MessageLoader.run prepares a Looper on the worker thread so it can show the Toast there. It then posts LoadCompleteRunnable to the activity's handler to finish the footer's loading state, and calls Looper.loop(). That call never returns, so each failed load leaves a thread alive. The progress dialog is never cancelled on this path, so a failed first page leaves it showing.

I'll stop touching UI from the worker. The branch will only post LoadCompleteRunnable, and that runnable, running on the UI thread, shows the toast, calls finishLoading on the list view and cancels the dialog from MessageTwoActivity.getProgressDialog. With no Looper, the Looper and Toast imports go, and the thread just ends. A test should force a connection failure, for instance with a proxy pointing at an unreachable port. It should wait for the dialog to stop showing and check that the latest toast carries that exact text.